The event database proxies are inconsistent in how they name setter parameters. setSeverity and setRequiresSystemAckowledgement take capitalised names such as Severity. The boolean in the two-argument setSeverity carries a different, misleading name in each class: dummy, Force, notify, plus/cumulative, throwEvent, overwrite. Readers cannot tell what that flag means. I want the parameters named consistently, in lower camel case, across all the proxies.

In PortErrorEventDbProxy, setSeverity(int Severity) boxes its argument into an Object array and forwards it through m_database.invokeMethod with index 60. The two-argument overload forwards index 61 with { Severity, dummy }. setRequiresSystemAckowledgement forwards index 59. The name dummy is the worst case because it suggests the flag is ignored, yet it travels to the stored method as a second argument. Sibling proxies give the same flag other, unrelated names, and none of those names says what it does. I'm going to call it requiresAcknowledgement, because it appears to carry the same meaning as the value set through setRequiresSystemAckowledgement. I'll use that same name for the boolean in setRequiresSystemAckowledgement and lower-case severity everywhere.

This is a rename only. I must not touch the method indices, the argument order inside args, m_writeMode, m_timeout, or the exception handling. The misspelled method name setRequiresSystemAckowledgement has to stay, because callers and the implemented interface depend on it. Existing comments that mention the old parameter names should be updated so they stay accurate. The same rename applies across the other event proxies, and any remaining proxy classes probably need a look for the same pattern. Because only parameter names change, behaviour is identical. A test only needs to confirm that each setter still calls invokeMethod with the same index and the same boxed Integer/Boolean values in the same order.